Setting a style on a Matrix table silently throws away any highlighters added before it, such as a significance filter. Styles and highlighters should accumulate in the order they are applied, and the first one that marks a cell should decide, so that callers can combine them safely.

Today Matrix offers two entry points. withStyle replaces the whole highlighters list with a one-element list, and a null argument resets the list to null. addHighlighter appends to the list. If a report applies a threshold style after a SignificanceFilter, or the other way round, the order of the calls decides whether a highlighter silently disappears. Two methods with different semantics for the same list are the root of that. Instead of documenting the trap, I merge them into a single withStyle that appends. It ignores null and lazily creates the list, and styles are asked in insertion order, with the first one that marks a cell winning.

The consequence is that null no longer clears the styles, and calling withStyle twice with the same filter adds it twice. Every addHighlighter caller has to move to withStyle, including ReportSection's copy loop, the bootstrap and regression reporters, and ReportArchiveTest. Other callers that relied on withStyle replacing the list still need a look. A test should check that two withStyle calls both survive in getHighlighters in order, and that withStyle(null) leaves the existing highlighters untouched.